In the menu management list, the availability switch on a food row does not hold its state. If I turn an item off and scroll it out of view and back, the switch shows the old state again, even though the server has the new one. If the update fails, the error snackbar appears but the switch stays in the tapped position, so the screen disagrees with the server. The switch should show the real state in both cases.

When a switch is tapped, the fragment's callback receives the status and the row position. Any status other than 3 goes straight to presenter.updateFoodSttaus. Nothing writes that status into finalFoodList, which is the list the adapter binds from. The switch widget changes only visually. When the row is recycled and bound again, it reads the old getIs_available value and flips back. serviceError only logs and shows a snackbar, so a failed update leaves the switch showing a state the server never accepted.

I want the model to hold the new state as soon as the user taps, so every rebind agrees with it. That means calling setIs_available(status) on the row before calling the presenter. I also keep the row position and the previous value until the call is answered. On FoodUpdateSuccess I clear the pending marker. In serviceError I write the previous value back and call notifyItemChanged for that row. Reloading the whole list on failure would also fix the state, but it is heavier and would probably lose the scroll position.

serviceError is shared with the list and delete calls, so it may only undo anything when an update is actually pending. I use -1 to mean nothing is pending. The rebind from notifyItemChanged must not fire the switch listener and send another update; I still need to check how the adapter attaches that listener. The test should toggle an item off, scroll to the end and back, and confirm the switch is still off. It should then make the next update fail, check the "Status not updated" snackbar, and confirm the switch is back off both right away and after scrolling.